After leaving the sign-in screen and coming back to it, every answer it gets is acted on more than once. One successful sign-in can push the next screen onto the back stack twice. The success handling can also run twice, saving the preference and writing the "login to application was successful" log twice. The error and progress handling can repeat in the same way. Each server answer should be handled exactly once, however many times the user has gone away from the login screen and returned. Otherwise the back stack and any one-off side effects of signing in are wrong.

In LoginFragment every LiveData from loginFragmentViewModel is observed with `this`, the fragment itself, as the lifecycle owner. That covers loginData, passwordData, isLoginButtonEnable, customErrorData, progressData, networkData and loginResponseData. These observers sit in code that builds up the view: they call requireView() and set up the text fields. When the fragment goes onto the back stack its view is destroyed, but the fragment lives on, so its observers are not removed. Coming back rebuilds the view and registers a second set. Once the fragment is active again, both sets fire on each value. The older set reaches requireView(), which now returns the new view, so it quietly does everything a second time.

I will switch every one of these registrations to viewLifecycleOwner. The observers are then tied to the view they touch. They go away when the view is destroyed, and exactly one set exists for each view. Handing over `this` and deduplicating in the handlers, or removing observers by hand, would be more fragile than using the owner that matches what the code actually does. I leave responseLiveData.observeForever(responseObserver) as it is. Its comment says onDestroy removes it, so it is not registered again each time the view is recreated.

Edge cases I am watching. The echo guard in the login and password observers compares the incoming value with the field before calling setText. It still works, since only one observer per view now writes to the field. A fresh view-lifecycle observer also receives the current LiveData value when it starts, as the fragment-scoped one did. Code that relied on sticky values should therefore behave the same on the first display.

The test should sign in with wrong credentials, dismiss the error, go back, then sign in as a user who is led to change their password. After things settle, it should assert that the back stack holds exactly one entry. It should then go back again, sign in successfully, and check that the success log line appears exactly once. Alongside this, the warning dialogs now send the sign-in on again when OK is pressed. The login test should press OK there and expect the PIN screen to follow.